On the order screen, when the order request fails, the loading dialog closes but the user sees nothing and cannot tell what went wrong. Payment status listening also stacks up each time it is set up, and it keeps running after the screen is gone. Failures should show a message, and payment listening should be clean.

When the order call fails, the error consumer only calls dismissDialog(), so the user gets no feedback. I want a short toast with the failure message. For a ResponseThrowable that means its message field; for anything else, throwable.getMessage(). This mirrors how the error type is handled elsewhere, and a bare getMessage() on ResponseThrowable probably would not carry the server text. A null getMessage() on other errors may still need a look.

subscribePaymentStatus() overwrites mPaySubscription and adds each new one to RxSubscriptions. A second call leaves the old one alive, so one RxBus PaymentStatusModel event can be handled twice. Nothing removes it when the ViewModel goes away either. So before subscribing I remove any existing subscription, and I override onCleared() to remove it too, null-guarded, since the method may never have been called. A test should check that one event after two subscribe calls runs the handler once, and that none runs after onCleared().